The consult result page can only be started by building an Intent against the class directly. It has no route, unlike the other screens now moving to path-based navigation. The page should be reachable through the app's router so callers can open it by path. Its consultId, collection status and meeting code should still arrive from the extras. The page also has to keep compiling against the base activity, whose view-setup hook is changing shape.

ConsultResultActivity overrides initView(binding) and reads consultId, collectionStatus and videoMeetingCode as @JvmField fields. The KDoc says the ARouter injector fills those fields from intent extras. Without a @Route annotation, though, the ARouter annotation processor generates no entry for the class, so nothing can navigate to it by path. I add @Route with a constant from RouterConst, which the other activities in this migration also use (PwdActivity, ClsTeachingJoinActivity). I am assuming APP_CONSULT_RESULT is defined there; I still need to check that, and check the manifest entry. At the same time, BaseActivity's hook is becoming an extension function, ActivityConsultResultBinding.initView(), so the old override no longer compiles.

To keep the body as it is, I bind `val binding = this` at the top rather than rewriting every `binding.` reference. Inside the extension, a bare `this` now means the binding. The stopService Intent in the saveReport callback needs a Context, so it must be `this@ConsultResultActivity`. This is easy to miss because the callback is a lambda. Behaviour should not change: the checkbox is still checked only when collectionStatus == "1", and collecting is still requested without waiting for the save. A test should open the page by path with the extras and confirm they are injected. It should also confirm that a save stops FloatVideoWindowService.